The sentence flip-card adapter no longer matches the card layout it inflates. That layout has been renamed and its view IDs changed, so the generated binding lacks the fields the adapter uses, and the flash-card screen cannot build or show cards.

The adapter should work with the layout as it now is, and users should see no change. Cards keep their size, text sizes, locked-card look and hint behaviour. The two favourite boxes still stay in sync, and a sentence is saved as a favourite only when both are ticked. The list adapter is being brought in line with its own layout at the same time.

The flip adapter inflates the card layout through DataBindingUtil and reads the views from an AbstractSentenceCardBinding. It uses the favourite boxes leftFavoriteCheckBox and rightFavoriteCheckBox. It resizes the card by giving cardContainer a height of rowHeight times 0.85 for the first card and 0.79 for the rest. It sizes translationText, extraText and thaiText, and tints contentLayout to show whether a card is locked. It swaps the image and listener on actionIcon. Once the layout resource carries a new name and new view IDs, every one of those generated fields apart from translationText and thaiText goes away, so the adapter stops compiling. The list adapter has the same problem with its own row layout and is being updated alongside.

I could revert the XML to the old IDs. But the layouts are being renamed deliberately, and the list adapter is moving to the new names too (checkBox, sentenceText, noteText, actionButton, rootLayout). Following the layout keeps the two adapters consistent with their resources. So I point the inflate call at sentence_flash_card and map each old field to its new one. leftFavoriteCheckBox becomes primaryCheckBox and rightFavoriteCheckBox becomes secondaryCheckBox. cardContainer becomes frameLayout, extraText becomes romanizationText, contentLayout becomes cardView, and actionIcon becomes actionButton. The binding class stays AbstractSentenceCardBinding. That only works if the renamed layout still declares that class name for its binding, which I still need to confirm in the XML.

The main risk is mixing up the two boxes. The helper names copyRightToLeft and copyLeftToRight keep their left and right wording, so the mapping has to be exact. Secondary is the old right box and primary is the old left one. copyRightToLeft copies secondary into primary and is attached to secondary. copyLeftToRight goes the other way and is attached to primary. If I swapped them, a tap would copy the stale state over the one just clicked, and the favourite could never be set. saveFavorite still needs both primaryCheckBox and secondaryCheckBox checked before it calls addFavorite.

Everything apart from the references stays as it is. The level threshold of 15.0f with the ignoreLevel override stays. So do the purple and white backgrounds and the translation text colours. Text sizes stay at 30 plus the offset for translation and 28 plus the offset for the romanization line. Thai keeps the font's base size plus 10 plus the user's offset. The flip reset for recycled views is unchanged. Checked state is still loaded after the listeners are attached, so setChecked triggers no save. The showExtra toggle keeps driving romanizationText the way it drove extraText.

Other places may still use the old IDs or the old layout name, such as fragments, tests or layout includes. A project-wide search for the old names is worthwhile before building. The layout XML has to actually define frameLayout and cardView with types that accept setLayoutParams and setBackgroundColor. actionButton has to be an ImageView or similar that supports setImageResource.

A test should inflate a card for a sentence below level 15. Ticking the primary box alone should leave both boxes ticked and record a favourite. Ticking again should clear both and remove it. The secondary box should behave the same way. For a locked sentence, the Thai text, the romanization text and both boxes should be hidden, and the action button should show the info icon. A recycled view that goes from a locked card to an unlocked one should show its content and boxes again. The first card should also still get the taller 0.85 height.